On xhdpi screens a chosen seat's green picture fills only about a quarter of its 40 dp cell instead of the whole cell, with its white label inside. Seat pictures should fill their cells. Tests need to be able to check the seat's whole on-screen cell, not just its middle point.

SeatTaps.centre currently builds a seatWidth-square RectF from the seat's left and top in dp, converts it to pixels, maps it through table.matrix, and hands back only its centre as a PointF. A test that wants to sample pixels across the drawn seat needs the whole mapped square, so I'm pulling that construction out into a cell(table, seat) method that returns the mapped RectF. centre will then just take cell's centerX and centerY. Its result stays the same, so existing tap helpers keep working and there is still one place that knows how a seat maps to screen space. I'm not copying the rect maths into the test.

The booking test will draw the table to a bitmap and walk the cell, staying 2 px inside each edge. Every pixel should be opaque, some should be white for the label, and a pixel near the bottom-right corner should match seat_selected's green. That last check is what catches a picture drawn at a quarter of the cell. The drawing fix itself is still to be found and looked at separately.